The shared game context holds the player's persistent progress (per-stage results, gold, level, memo scores, name, current room) in a field called `gameLogic`. Its type is `SaveData`, and it holds no game rules, so the name misleads anyone reading the scene code or writing tests. They can easily think stage logic lives there. Rename the field to `saveData` so the name says what it holds, everywhere it is used, including comments and tests. Game behaviour and saved results must stay exactly as they are.

The scene base class touches this object in three places. When a stage loads, it reads level and gold into `remaining` and `baseScore`. It also reads the per-stage timer and link values, and if the item flag is 2, it forces `cleared` and ORs bit 2 into the state buffer. In `saveStageResult` it writes id, count, x, y, state, timer and link only while the stage's flag is not 2. Then it calls `updateScore` and `saveScores` for stages in state 1 or 2, and walks stages 1 to 135 to set bonus and exp from the played and cleared counts. `finishStage` adds gold only on a first clear and writes the level back. None of this logic is wrong. The only problem is that every one of these calls goes through `canvas.gameLogic`, which is a `SaveData` instance. The test setup makes that plain when it assigns `new SaveData()` to the field.

The cause is just a poor name. A reader sees `gameLogic.setItemFlag(stageNo, 2)` and expects rules to be applied. What actually happens is that a value is stored. The comments in this class make it worse, because they talk about "gameLogic state 2" as if it were a game concept and not a stored flag.

I am going to rename the field itself and not add a getter or keep an alias. A getter would still mean touching every call site, and it would add an accessor style that the context does not use for its other fields. `stateBuffer` and `layer` are read directly. An alias would leave two names for one object, which is the confusion I am trying to remove. A plain field rename keeps the access pattern and lets the compiler find every use.

What else has to change: the field declaration in `GameContext` and wherever it is assigned. The title scene's continue path calls `load(0)` on it. Every test that asserts through the context needs updating too, including the riddle, clue board, keyboard, switch, select, message, hint, map, move, sound room, bag and title menu tests, the room step helpers, and the interpreter test's fresh-state setup. In this file I also need to reword the comments that mention the old name, so they say "saveData state 2". That covers the load path, the doc comment on `saveStageResult`, the `finishStage` doc, and the first-clear note about baseScore 120 plus a level value of 30 giving 150.

On edge cases: the compiler catches direct references, but some tests read fields by string through a reflective `field(...)` helper. So I still need to search for the literal "gameLogic" in strings. A stale string would fail only at runtime. I should also check whether anything serialises the context by field name. It probably does not, since `SaveData` has its own `load` and `saveScores`, but it is worth a look so that existing saves still restore.

For tests, nothing new is needed. The existing flow tests already pin down the behaviour: item flag 1 for a stage that was played but given up, flag 2 and gold 20 or 30 after solving, level 9 kept after giving up, the memo score update, and the stage number after moving rooms. If they all pass against `saveData` with unchanged expected values, the rename has changed nothing observable.